In the date picker dialog, switching to a month or year with fewer days leaves the previously selected day unchanged. For example, picking the 31st and then switching to a 30-day month, or picking February 29 and then switching to a non-leap year, leaves an impossible date selected. The day should clamp to the last valid day of the new month.

When a month or year changes, the else branch of `adjustDays` only narrows `dayAdapter` to 1..`DateUtil.getDaysInMonth(...)`. It never looks at the current `day` string, so the wheel can still hold the 31 while the adapter offers fewer entries. The year-selection path in the wheel callback builds the same `getDaysInMonth` string and calls `setRange` inline, duplicating that logic. It has the same flaw, and February 29 in a leap year followed by a non-leap year is the obvious case. I'd rather fix this in one place, so the year path will call `adjustDays()` instead of repeating the computation.

In the else branch I compute `daysInMonth` and compare it with `Integer.parseInt(day)`. If the day is too large, I set `day` to `daysInMonth` and move both `views.dayWheel` and `dayAdapter` to index `daysInMonth - 1`, since positions are zero-based. Then I set the range. The branch that caps the range at `currentDay` probably needs the same check, so I'll look at it. Tests should cover 31→30-day months and Feb 29 into a non-leap year, and check that a valid day stays untouched.